When checking for a firmware update, if the latest-version lookup fails, the loading spinner stays on screen indefinitely and the user gets no feedback. The screen should dismiss the spinner and tell the user that something went wrong when the request errors, so they aren't stuck waiting on a dead screen.

Right now the click handler starts the spinner with Progress.start only when both firmwareVersion and proj are non-empty, then calls firmwareUpdateViewModel.getLatestVersion. In observeFirmwareResponse the spinner is only stopped on a Success event. Any other event, including an error, falls into the empty else branch. So a failed lookup leaves Progress running and nothing explains why. The event type already has an EventTask.Error case that I can match on directly. I'd rather do that than stop the spinner in the generic else, because the else also catches events that may not mean the request is finished.

In the Error branch I'll call Progress.stop and show a toast through UITools.displayToast using R.string.something_went_wrong with the "failure" style. That means importing UITools. I'll also update the comment near Progress.start so it says both Success and Error end the spinner. The empty-input path starts no spinner, so it doesn't change. A test should emit an Error from the view model and check that the spinner is dismissed and the failure toast appears. It should also check that Success still behaves as it does now.